The record classes bind renamed elements with the project's own serialization annotations, such as ElementName on ObjectRecord's setters. We want these models mapped by Jackson, so that the same renamed keys ("bucket" into name, "isTruncated" into enabled) still bind correctly once Jackson does the parsing.

ObjectRecord has two setters whose incoming key differs from the property name. setName is fed by "bucket" and setEnabled by "isTruncated", and both mappings are declared with serialize.ElementName. Once the models are read through Jackson, that annotation means nothing to it. Jackson would then bind "bucket" to no setter, and "isTruncated" could be ignored or fail as unknown, depending on the mapper configuration. I am swapping each ElementName for @JsonProperty with the same value, so the rename carries over one for one. The sibling records, BucketListing and GroupListing, get the same treatment. I am not using the new JsonName meta-annotation here, because it takes the member's own name, and these setters need explicit names.

The Revision import from app.fluent comes along with this file; what it is used for needs a look. A test should deserialize a payload that holds "bucket" and "isTruncated" and assert that getName and the enabled flag are set. It should also check how a plain "name" key is handled, since it no longer matches setName once the setter is bound to "bucket".